The player wrapper's method named selectTrack does not select a track. It sets the aspect ratio or scaling mode of the underlying player. The misleading name has led callers, and comments in the activities, to treat it as track selection. The name should say what it actually does, so that the video screens are easier to read and maintain.

Inside VideoView, selectTrack(int index) checks videoType. For VideoType.TVIDEO it casts mediaPlayer to SurfaceVideoView and calls setAspectRatio(index). Otherwise it casts to VideoPlayerView and calls setScalingMode(index). Nothing here touches audio or subtitle tracks. The name and the parameter name "index" are simply wrong, and the comments in AllStarActivity and EventsActivity already describe the calls as re-selecting a track after prepare. I rename the method to setAspectRatio and the parameter to aspectRatio. I keep the behaviour exactly the same, including the cast-by-videoType caveat. I could add a separate setScalingMode method as well, but both branches take the same int, so one method with an honest name is enough.

Every caller has to change with it: AllStarActivity in onCreate and onPrepared, EventsActivity in the same two places, and GamePlayerActivity in its prepared callback. Each keeps passing 1. The track comments are now misleading and probably deserve rewording too. I should also search for any other callers. A test should confirm that setAspectRatio(1) still reaches SurfaceVideoView.setAspectRatio for TVIDEO and VideoPlayerView.setScalingMode for other types.